The expiry date picker view depends on a mix of collaborators from outside the app's own packages: a generic dispatcher, an inventory list adapter, a separate click-listener class and a restriction enum. It also works out the current year and month and the month names inline, in several places. It should instead be driven by the app's own expiry-date helper and list adapter. Adding a date should refuse a month that is already listed, telling the user, and refuse a past month unless the layout turns that restriction off. The "no dates" message should stay in sync. Screens that read `expiryDates` must keep working.

Today the view takes a `Dispatcher` in `initialize` and reaches through it for `dateUtils`, `calendarTypeProvider` and `localizationProvider`. The current-date calculation is copied three times: in `selectedYear`, in `years`, and again for the start month. Each copy branches on `isEthiopianCalendar()` and calls `DateUtils.toEthiopianDate`. Month names come from `DateFormatSymbols`, or from plain numbers 1 to 13 for the Ethiopian calendar. The add button gets an `ExpiryDateClickListener` built through a lazy delegate over a getter. That getter captures lambdas for month, year and product, so the actual add rules live somewhere other than this view. The list is an `InventoryAdapter`, and the view edits its `items` directly.

The duplication is fragile. The comment on `selectedYear` already warns that the selected year and the year list must use the same calendar rule, and with two copies they can drift apart. I want one source for the current year, the current month, the month names and the date conversion, and that source is the app's `ExpiryDateViewHelper`. With that in place, `selectedYear` becomes the helper's current year plus the spinner position. `years` starts from the same helper value, and the month spinner's first selection is the helper's current month minus one. Month 13 still maps to index 12 when the helper returns 13 names. I keep filtering out empty names, because the 12-month symbol arrays carry an empty 13th entry.

I could keep a separate listener class fed by lambdas. But the rules are small and need the adapter's current list and the empty-message view, so I put them in a private `addSelectedExpiryDate`. It first converts the selected year and month to an instant through the helper. A month counts as past if its year is earlier than the current year, or if the year matches and the month is earlier. When the restriction is on, a past month returns with no message. A month and year that already appear in the adapter's dates gets a short toast using `R.string.expiry_date_exists`. Otherwise I append a new `ExpiryDate` with a fresh id and the product id, then refresh the empty message.

The restriction enum becomes a boolean read from the first styleable attribute. Any value other than 1 means the restriction is on, which matches the old mapping. While I'm there, I recycle the typed array, which the current `init` never does.

The public surface changes too. `initialize` becomes `setUp`, taking the adapter's own listener type and the helper. `setExpiryDates` hands the list to the adapter instead of editing its items, and it now updates the empty message. Every caller of `initialize` and every implementation of the old selection listener needs updating. The `expiryDates` property becomes a `getExpiryDates()` function, with an extension property of the old name so existing screens still compile. The old property sorted by date. I still need to check whether the adapter's `getExpiryDates` returns a sorted copy, since I want the doc to say it is sorted by `expiresAt`.

Tests should pin down a few things. The year list runs from the helper's current year through 50 years ahead, and spinner position N yields current year plus N. A past month is refused when the attribute is 0 and accepted when it is 1. A duplicate month and year is refused and leaves the list size unchanged. The empty message is visible with no dates and hidden after a successful add or a non-empty `setExpiryDates`. With a 13-month helper, the month spinner offers 13 entries.